The AddTaskTest test that cancels a newly added activity is fragile. Right after submit it checks which activity opens next, and only then checks that no uploads are pending. The pending-uploads check should come first, straight after submit, and should not depend on the navigation step. Separately, the fully qualified Looper reference should be tidied up.

In the cancel scenario the test opens the add screen from the view task's activity menu and clicks submit. It then asserts that AppDriver.next() is a MenuButtons activity. After that it checks that the application's getUploads().getUploads() list is empty, and last that the report XML does not contain id 6. Calling AppDriver.next() probably consumes the next started intent, and it may set up or move the app's state. So the uploads check is made against a state the navigation step may already have touched. I want the uploads check to run on the add activity's application right after submit, and the MenuButtons check to follow it. Then a failure points clearly to either the queued upload or the navigation. The final XML check stays last and unchanged.

While I'm in the file, I'll import android.os.Looper and use the short name in the idleFor call in the earlier test. That changes style only, not behaviour. No other files need to change. The tests themselves pin down the order.